Downloads need a "save as" dialog where the user enters a file name and picks a target folder before the download starts. The folder field uses the popup label that opens the file browser, but that label is out of step with the shared item-action listener contract and the renamed base-item state. It has to fit that contract so its popup closes properly once a folder is chosen.

PopupLabel paints only when the base flag `available` is set and takes its text color from `fontColor`. `showPopup(WidgetGroup)` builds the popup lazily when `popup` is null, and the file-browser case opens a `FileBrowserPage` through it. When a choice comes back, `onDismiss(TextSource, Component)` detaches the popup from MainScreen and nulls it. The listener interface now declares `onAction(TextSource, Component)`, and ConfirmPage, PicUploadScreen and the new save dialog already use that name. So PopupLabel's `onDismiss` no longer satisfies the interface. The popup would then either fail to compile or never be closed. TextInputField already reads `everFocused` and `preferredWidth` in place of `available` and `fontColor`, so the base item fields have probably been renamed. PopupLabel's `paint` has to follow. The name `preferredWidth` for a color is unclear, but it is the field the sibling widget reads.

I will rename the callback to `onAction` rather than keep an adapter. An adapter would leave two entry points, and the interface is the only caller that matters. `showPopup` becomes `attach`. The internal case-1 call changes with it, and any other callers still need a look. The null guards stay as they are, so a repeated dismiss or a repeated attach stays harmless. A test should check three things. A PopupLabel paints only after `invalidate(true)`. Opening the folder browser creates exactly one popup. Firing `onAction` detaches that popup and clears it.